Composable callbacks across the app return the unit value through several different wrappers: `lang.UnitValue`, `app.lang.UnitResult`, `td.Unit`. Some files already declare their result as `kotlin.Unit` while still reaching it through an alias. That inconsistency makes the code harder to read and to keep in line. Every callback, `TouchableBox` included, should use the standard `kotlin.Unit` directly.

In `TouchableBox.invoke`, `UnitValue.INSTANCE` appears in two places. It is the key passed to `PointerModifiers.withPointerInput`, and it is the value returned when the function finishes or skips to the group end. Sibling files such as `BitmapDecoder` already assign `UnitValue.INSTANCE` to a `kotlin.Unit` variable, so the wrapper probably hands back the same singleton and adds nothing but another name. I'm swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at both spots. I'm also updating the comment about the constant key so it names the new constant. I'm not keeping an alias or adding a shared helper, because a direct reference to the standard type is the clearest option and matches what the other callbacks are moving to.

The pointer key is the one place where this matters at runtime. The handler stays stable across recompositions only if the key is the same object every time, and it is still a single constant. Other files that use `UnitValue` or `UnitResult` need the same edit. Once nothing refers to those wrappers, they probably can go. A test should check that `invoke` still returns `Unit.INSTANCE` on both the composing path and the skipping path.